The BeiDou test's setup only stores a token in preferences and never opens the app. The app's main screen is what initialises the SDKs, WeChat among them, so the test runs without them ready. The test should start from the main screen, as a signed-in user would.

Right now setUp calls PersonalScreens.setUp() and then writes the "tok-u1" token straight into PreferencesUtil. That signs the user in as far as preferences go, but no activity is ever launched. The app starts on its main screen, and that screen sets up the SDKs, WeChat among them, so the BeiDou flow probably runs against SDK state that was never initialised. Sibling tests already go through PersonalScreens helpers that open the main screen with a token. Calling PersonalScreens.personal("tok-u1") does the same here and replaces the manual preference write, so the PreferencesUtil import is no longer needed. I would rather take this route than initialise WeChat by hand in the test, because that would copy startup logic and could drift from what the app really does.

Other tests in this batch now confirm a permission notice and idle the looper. I still need to check whether the BeiDou test hits a permission dialog once the main screen is really up, and whether it relies on the main activity that personal returns. At a minimum the test should show that the BeiDou screen works with a signed-in user after normal startup.